The customer lookup view no longer builds against the rest of the app. It pulls its services through an unclear helper and an old AppComponent import. It calls a config getter the settings service no longer exposes. It refers to input fields in its layout bindings by names those bindings no longer have. It hands the sync request an attribute map of the wrong kind. Its "is another dialog open" check looks at an unrelated dialog rather than the date picker. The view should compile, resolve its services the standard Hilt way, and keep its current behaviour in every lookup mode.

Right now CustomerLookupView gets its services through `e_2.g(context, SomeComponent::class.java)`. That covers the crypto service, the data manager, the utilities and the colour config service. It also imports AppComponent from `entrypoints`. The neighbouring views and adapters, MultiSelectSpinner, the tile adapters and the code table adapters, are moving to `EntryPointAccessors.fromApplication`. SyncBarView now takes AppComponent from `app.di.provider`. This view should match them. Hilt's accessor resolves the entry point from the application context. That means passing `binding.root.context` for the colour service behaves the same as passing the view's own context. I still need to confirm that ServicesComponent, SettingsComponent, AppEntryPoint and the relocated AppComponent are all real Hilt entry points installed at application scope. Otherwise the cast inside the accessor fails at runtime, not at compile time.

The DataManager now exposes config as a Kotlin property, which is also how SyncBarView reads it. So the lazy `config` should read `appSettings.config` rather than calling a getter. It stays lazy, so nothing is fetched when the view is inflated.

The binding field names are the main source of the breakage. The generated DateFormBinding and its nested date layout binding now name the views differently. The last-name or email input is now `inputField`, and the third identifier, which takes the SSN digits or the password, is `notesField`. The three date parts are `monthField`, `dayField` and `yearField`. I rename every reference: the OnlySSN and email/password mode setup, the `doAfterTextChanged` listeners, the show/hide password icons, and the date picker callback that writes the chosen date back. The logic does not change. Month and day still keep at most two characters and year at most four. The listeners still copy text into `lastName`, `thirdIdentifierValue`, `monthText`, `dayText` and `yearText`, and the getters read those fields. I need to be careful that each old name maps to the right new one. `firstInput` must become month, not day, or the picker would write the day into the month box.

The sync request's `data` probably expects a mutable map now. I set it to `attributes.toMutableMap()`. That is a copy, so anything that changes `attributes` after the request is built won't reach the request. As far as I can tell, the request is built last in that function, so the copy should be harmless.

The guard in `showDatePicker` currently returns early when `HarvestReportDialogs.measureDialog` is showing. That has nothing to do with the date picker. A second tap while the picker is open would stack another picker on top. It should check `datePickerDialog` instead. I'll still need to look at whether `DatePickerUtils.createDatePickerDialog` actually stores its dialog there. If it doesn't, the guard never fires. The picker still opens on the parsed date, or today, and still caps `maxDate` at the current time.

For tests, I want each lookup mode to configure the right field: the four-digit masked SSN in OnlySSN mode, and the email hint plus the password transformation in email mode. Typing into the month field should update `monthText`, truncated to two characters, and the year should truncate at four. Picking a date should fill month, day and year in that order. The request should carry the same entries as `attributes`. `showDatePicker` should do nothing while the date picker dialog is showing.